The color filter fragment calls EventBus, its Subscribe annotation and the Umeng page tracker through single-letter names such as a(), c(), d() and a = ThreadMode.MAIN. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real libraries. Sibling fragments have the same problem. I want the fragment to use the documented EventBus and MobclickAgent calls, and to behave exactly as it does now: the same posts, the same subscriptions, the same page tracking and the same register/unregister timing.

Today the fragment registers itself with EventBus.a().a(this) at the end of setup. Both grid click listeners toggle isSelected, refresh both adapters, and post a SizeFlagHolder with code 4 through EventBus.a().d. The flag comes from ColorBean.isColorSelect(colorList), whichever grid was clicked. onResume and onPause call MobclickAgent.a and MobclickAgent.b with "color". onDestroy unregisters through EventBus.a().c(this) before calling super. The subscriber methods use @Subscribe(a = ThreadMode.MAIN).

The meaning of each call is clear from where it sits. a().a(this) in setup is register. a().c(this) in onDestroy is unregister. a().d(event) in a click is post. The two tracker calls in resume and pause are onPageStart and onPageEnd. The annotation key a is threadMode. I am mapping each one to the real name and not adding a wrapper of our own around EventBus. The other fragments, MeFragment, ConsignFragment, CouponFragment and HomeRecommendFragment, are getting the same direct renames, and one style is easier to maintain. I also make colorList, hotColorList and colorAdapter package-private, matching the field changes in MeFragment and HomeRecommendFragment. This probably lets a same-package test reach them, and it saves synthetic accessors for the anonymous listeners.

Behavior must not move. Registration stays as the last step of setup. Unregistering stays before super.onDestroy(). ColorDataResult keeps its check that the event's note equals this.toString(), so other fragment instances still ignore its results. The flag is still computed over colorList only. FilterColorResult also carries a second attribute, b = true, which is not a real Subscribe key. I still need to look at what it should be.

Anything else in the project that uses the old short names needs a look too, such as other fragments, imports like org.greenrobot.eventbus.c, and the SlimAdapter and Jzvd calls seen elsewhere. A test should show three things. Toggling an item in either grid posts exactly one SizeFlagHolder with code 4, and its flag reflects the selection in colorList. A ColorListEvent whose note does not match is ignored. After onDestroy the fragment is no longer registered.